The merchandise product list should follow the conventions the other screens are moving to. Today, when a product list load fails, the error goes through a message path instead of a toast. In the non-default branch the action bar only has its cart count hidden instead of being reset. The retry, item-click and back-stack wiring uses listeners that no longer match the shared ones. The result should behave and read like its sibling fragments.

Right now the fragment builds its retry listener from ProductRetryClickListener, wires item clicks through ProductListItemClickListener, and returns a BackStackChangeListener from createBackStackListener. When its activity is not in the default state it only calls hideCartCount on the TalletorActivity. The catch around the list setup reports failure with showErrorMessage. It also has a final refresh override that just calls super, so it adds nothing and stops anything further down from overriding refresh. ProfileViewFragment and ShippingDetailFragment are being moved to showToast and to listener classes that are probably shared, so this screen is the odd one out.

I am keeping each call site in place and only switching what it uses. The retry listener becomes ProductListDismissClickListener, which by its name probably dismisses the dialog. Item clicks go to ProductItemClickListener3, a name whose meaning is unclear to me. createBackStackListener returns FilterBackStackListener. hideCartCount becomes resetActionBar, and the error goes out through showToast with the same error_text string. I am dropping the empty refresh override instead of editing it. I still need to check that the new listener classes exist and take this fragment as their argument. A test should confirm that a failure inside the list setup shows a toast with error_text, and that the non-default branch resets the whole action bar.